Sign-in tests bleed into each other. The Add activity that Host.signIn opens is never destroyed, because Robolectric does not destroy finished activities, so it stays registered and reacts to redirects from later sign-ins. SignInTest works around this by reflectively clearing listener sets before each test. The leftover activity should be cleaned up where it is created, so tests stay isolated without reaching into private static state.

Right now SignInTest has a @Before method, forget, that uses reflection to pull the private static _listeners field out of NotifyAuth and NotifyWork and clear each set. Its own comment names the cause: Host.signIn does not destroy its Add. Robolectric keeps that activity alive after it finishes, so it stays registered and hears later sign-ins. The reflection hack is brittle because it depends on a private field name. It also only covers SignInTest, while other tests that call Host.signIn could be hit by the same leak.

I'd rather fix it at the source. Host.signIn will keep the ActivityController returned by open for the Add scheme. After await produces MainAdd's lines, it will run pause, stop and destroy on that controller, and only then return the lines. With that in place the @Before hook and its imports (Field, Set, NotifyWork, Before) can go. The existing @After destroy of the opened list stays as it is. A test should check that two sign-ins in a row each return only their own lines, with no duplicates coming from a stale Add.